The Eclipse 4 model IDs for the main window, the login windows, the main perspective stack, the initial perspective snippet and the right-hand part stack are typed out as string literals in many handlers, addons and services. A typo or a renamed ID can then break one of them without notice. Each ID should be defined once, in the shared define package, and every lookup should use that definition.

In this part-close handler, partClose looks up the main window with the literal "cms.tmx.twin.main". It finds the perspective stack with "cms.tmx.perstack.main" and clones the snippet "cms.tmx.per.init". It then finds the part stacks with "cms.tmx.app.ps.right". The same strings recur in the restore-perspective handler, the rights addon, the lifecycle class, the rights and UI services and the monitor addon. The login window IDs repeat across the rights and monitor addons as well. Any drift between these copies shows up only at runtime, usually as a get(0) or get(1) on an empty list. A model-ID rename would mean hunting through the whole codebase.

I'll put these IDs as constants on MxConf, next to MxDict and MxTopic in cms.tmx.define, and import MxConf everywhere they are used. Each constant must keep exactly the old string value so behaviour doesn't change. The index assumptions, such as taking the second right-hand stack, stay as they are and are not part of this work. The remaining callers of these literals still need a look. A small test should assert that each MxConf constant equals the application-model element ID it replaces.